The root builder seeds the new-order channel by passing three nulls and a hard-coded 15 to NewOrderOptions. That duplicates default values inline at the call site. The channel should be seeded with NewOrderOptions' own defaults, so the initial state follows the class if those defaults change.

In RootComponentBuilder, the channel "STATIC_PREFIX_ROOT_BUILDER_new_order" is defined with NewOrderOptions(null, null, null, 15). Because the arguments are positional, the call site repeats the class's default state and depends on the parameter order. If someone reorders the constructor or changes the default count, this seed can quietly drift from what an empty NewOrderOptions means everywhere else. I want the seed to be whatever NewOrderOptions() produces. That probably already works, since the class likely declares defaults, and no other file needs to change for this.

The catch is that the empty constructor has to give exactly null, null, null and 15, or the initial channel value changes. I still need to check the NewOrderOptions declaration to confirm this. A small test should assert that the seeded value equals NewOrderOptions(null, null, null, 15), so the initial state stays as it was.